The callbacks on the shop locator listener are all named with a trailing "2" (onStartService2, onUpdatePinState2, onShowFilters2, onExitRouteMode2 and the rest), while onFinishedShopListRequest is not. The suffix carries no meaning, makes the contract look like a leftover second version, and does not match the log messages in the fragment, which already print the plain names. I want the listener's callbacks to have clean, consistent names, with every implementer and caller following suit and behaviour unchanged, so the interface reads naturally and log output matches the code.

Right now ShopLocatorListener declares eleven callbacks ending in "2" next to onFinishedShopListRequest, which has no suffix. ShopLocatorFragment implements them all with @Override. Each one logs its name without the suffix: onStartService2 logs "onStartService(intent = %s)", and onDisplayRouteFragment2 logs "onDisplayRouteFragment(shop = %s)". So the log text and the method names already disagree. The callers are PinDelegate, PinShopListCallback and RouteDelegate. PinDelegate starts the shop list service, pushes pin state and forwards the bottom-bar clicks for routes, call, list and filters. It also forwards the permission-denied and services-disabled events. PinShopListCallback reports no-internet and server errors. RouteDelegate reports the exit from route mode.

Nothing is broken in behaviour. The problem is naming. The "2" reads as if there were a first version of each callback somewhere, and there is no such thing in this contract. The fix is to drop the suffix from every listener method. That makes the interface consistent with onFinishedShopListRequest and with the fragment's own log lines. The method bodies in the fragment stay as they are. onStartService still calls startService2, onExitRouteMode still calls restorePinState and sets the zoom on locationHelper2, and onShowFilters still goes to goToFiltersFragment3.

I am keeping the scope to the listener contract on purpose. The fragment's private helpers and fields also carry odd suffixes: startService2, goToShopListFragment2, showEnableLocationServicesDialog2, goToFiltersFragment3 and locationHelper2. Renaming them too is tempting, but they are internal and some may be used elsewhere. Mixing that in would blur a mechanical rename of the public contract. I also reject keeping the old names as default methods that delegate to the new ones. That would leave two names for every callback, which is the very confusion I want gone.

The interface, the fragment and the three callers have to move together, or the build breaks. Because every fragment method carries @Override, the compiler will flag any implementation that misses a new name. That covers the fragment, but I still need a project-wide look for anything else that implements ShopLocatorListener. Likely candidates are other fragments, anonymous classes, test doubles and mocks set up with Mockito-style verify calls against the old names. String references to these method names also need checking, such as reflection or keep rules. onFinishedShopListRequest is already correct and stays untouched. Parameter types and the order of calls, such as onFinishedShopListRequest before the error callbacks in PinShopListCallback, do not change.

A clean compile is the main guard, but a few interaction tests would pin the wiring to the new names. With a mocked listener, PinShopListCallback.onError should call onFinishedShopListRequest and then onDisplayErrorToast with R.string.server_error. onNoInternet should call onFinishedShopListRequest and then onDisplayNoNetworkError. RouteDelegate.onExitClicked should call onExitRouteMode. PinDelegate.onCallClicked should pass the number straight to onInitiateCall. onFiltersClicked should reach onShowFilters, and onPermissionDenied should reach onLocationPermissionRequest. Those tests would fail loudly if any caller kept the old name.